The KDS modules import LoggerUtil from the KDS prod common util package, while other shared utilities, such as PosEagleEye and the emulate classes, already come from the pos common library. Logging should go through the pos common LoggerUtil everywhere, so the codebase uses one logging helper.

This file imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util. Its neighbours StringUtil and JsonUtil also come from that KDS prod common package. Its EmulateAssist and ClientManager imports already come from com.ralrolia.saas.pos.common. The same old LoggerUtil import appears in many other classes: printer template tools, netty handlers, boot health checks and repositories. So this file is one piece of a wide switch to com.ralrolia.saas.pos.common.utils.LoggerUtil. I change only the LoggerUtil import and leave the other kds.prod.common.util utilities where they are. I do not add a wrapper or re-export in the old package; pointing each import at the pos class keeps a single source of truth.

The risk is signature compatibility. I still need to check that the pos LoggerUtil offers the same static methods and argument shapes that this class calls, such as logger plus format plus varargs. If it does not, the call sites break at compile time or log differently. A full build across all modules will confirm that nothing still points at the old class. A quick log assertion on one call path would pin down that the output format is unchanged.